One band can't be opened on its own sheet. From the top-level app you can open the new-profile sheet, a profile's edit sheet, or one parameter's value sheet, but there is no way to bring up a sheet for a whole band. A band's settings should be reachable together from one sheet, opened over the pager like the others.

ContourApp switches on the open sheet and renders NewSheet, EditSheet or ParamSheet. Each one closes by setting sheetState back to null, and null renders nothing. The Sheet sealed interface is gaining a Band case that carries a band index, and a BandSheet composable is being added beside the other sheets. So the `when` here has to handle that case. If it doesn't, the exhaustive switch won't compile, or the sheet never appears. I'm following the pattern ParamSheet uses: pass the model, pass the index from the open sheet, and give it a dismiss lambda that clears sheetState. That keeps dismissal the same as every other sheet, with no separate state path.

Whatever opens a Sheet.Band leaves A/B first. That is probably a helper in the dac package that sets sheetState. The index may be stale if bands are removed while the sheet is open, so BandSheet should probably tolerate an out-of-range index; that still needs a look. TuneScreenTest should render BandSheet the same way it renders ParamSheet, so tests can open a band and check that dismissing it clears the state.